HandlerCleanupEffect refers to Compose runtime types through opaque names (a3_2 and i0) that say nothing about what they are. Readers cannot tell the class is a disposable effect result holding a state. It should use the real Compose type names.

Right now HandlerCleanupEffect implements i0 and keeps its handler as an a3_2 field that the constructor fills in, along with an int mode. The names are unclear, yet how the class is used makes their roles plain. It overrides a single method and does cleanup that depends on mode, which is the contract of Compose's DisposableEffectResult. The field is read as a holder of the Handler, which fits State. I plan to switch the imports to androidx.compose.runtime.DisposableEffectResult and androidx.compose.runtime.State and retype the field and the constructor parameter to match. The overridden method and the mode switch stay as they are.

I am not adding type aliases or wrapper interfaces, because they would keep the confusing names alive. Other files probably import or construct these same types under the old names, so they need a look to make sure the whole project compiles against the real types. There is no behaviour change to test. A compile check, plus the existing effect running its handler cleanup when the composition is disposed, should be enough.